The tariff detail screen's observer is written against cryptic short names: the observer interface is `x`, its callback is `a`, and null checks go through `j.e`. Nobody can tell at a glance that this is a LiveData observer. It should read with the real library names, like the other observers being cleaned up alongside it, so the screen's code is understandable and easier to maintain.

Today TariffItemObserver implements `x<TariffItem>` from `i0.o.x` and overrides `a(TariffItem)`. It checks the fragment with `j.e(fragment, "this$0")` from `w2.r.c.j`. It then wires the toolbar's back navigation through BackClickListener and fills the screen from the item. The behaviour is fine; the problem is the naming. I am renaming the same way in EventObserver, ButtonVisibilityObserver, PostUrlObserver and the balance observers. `x` becomes androidx.lifecycle.Observer, `a` becomes `onChanged`, and `w2.r.c.j` becomes kotlin.jvm.internal.Intrinsics.

I keep the method body exactly as it is, including the `this$0` check, which stays on the short `e` call for now. Renaming the interface method is not cosmetic. The override only compiles and only gets called if the signature matches Observer's `onChanged`. So a stale `a` would stop the class from compiling. The class is probably registered with `observe(...)` in TariffDetailFragment, and that call site still needs a look to be sure it accepts the new type.

A check should confirm that emitting a TariffItem still fills the detail view and sets the back listener. It should also confirm that a null item still fails, since the item's getters are called directly.